The captcha login dialog no longer binds properly to its view model. The dialog's model and its binding's base class have been reworked, so the binding must again store and read the dialog model and show the text the dialog now exposes. This matters because the captcha step is part of login.

Right now setPopupVM stores the dialog in mPopupVM, and executeBindings reads it from there. The field the binding base class declares now seems to be popupVM, so both places have to use that name. The setter still needs to set dirty flag 0x8L inside the synchronized block, and the rest of executeBindings stays as it is except for the text read. The dialog now calls setPopupVM(this) explicitly instead of using the property shortcut, so the setter is the only place the model gets stored. The text observable, registered at slot 2, comes from popupVM.getMessageText(). The dialog now provides the text through getTitleText(), so the binding should read that. The "messageText" comment and the local variable name then no longer match what is read. I am leaving them for now, but they are worth tidying later.

I keep the null check on popupVM, so a binding with no model set still ends up with a null observable, and updateRegistration(2, ...) simply drops the listener. I also still need to check that the binder mapper, whose imports were renamed, resolves CaptchaDialogBinding. The dialog's other updates belong to the same rework: the privacy link now opens through ActivityLauncher, and CaptchaListener becomes a fun interface with a default onCaptchaFailed. A test should set the model through setPopupVM, run the pending bindings, and check that the bound view shows the dialog's title text. It should then change that observable and confirm the view updates.